The PendingIntent flags in Keeper's register path are built with a ternary that repeats FLAG_UPDATE_CURRENT in both branches. That hides the fact that update-current always applies and only immutability depends on the SDK level. I want the expression to read clearly without changing which flags any Android version gets.

Right now `flags` is one conditional. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, it yields `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Otherwise it yields `FLAG_UPDATE_CURRENT` alone. The result is then passed to `PendingIntent.getActivity` with request code 1. Because the shared flag is written twice, a reader has to compare the branches to see what actually varies. The comment says the same thing from the intent side: update-current always makes a later register reuse the slot, and the mutability flag is the only version-dependent part. I'll make the code match that by OR-ing `FLAG_UPDATE_CURRENT` with a ternary that gives `FLAG_IMMUTABLE` or 0. A separate if/else block would also work, but it is longer for a single bit.

The version guard has to stay, because `FLAG_IMMUTABLE` only exists from M onward. Behaviour must be identical on both sides of the threshold. A test should therefore check the flags both below M and at M or above, and confirm that re-registering still replaces the extras. Separately, I'm moving the `HttpServer` import in the test file into the main import group. That is only tidying.